On the live-class session screen, tapping the sign button twice before a location fix arrives leaves the first location request running. Leaving the screen while waiting for a fix also keeps updates running, and a late fix can still try to sign for a screen that is gone. A failed sign request with no error message can crash instead of showing the failure toast. Each tap should leave one pending request, leaving the screen should stop location updates, and every failure should show the "签到失败" toast.

Right now, each sign tap builds a new MyLocationListener and assigns it to locationListener. The previous listener is dropped, but it stays registered with locationManager. Two quick taps mean two listeners, and both can fire on the fix. Nothing unregisters the listener when the screen closes either. onDestroy only dismisses popupWindowSemesterList, so a fix arriving afterwards would still start a sign-in. The fix is to call removeUpdates on any existing listener before replacing it, and again in onDestroy. That is smaller and clearer than guarding inside the listener with a flag or a destroyed check, because the system stops calling back at all. The calls are null-safe, so a tap before any listener exists, or a destroy with no tap, is harmless. Separately, the error handler uses throwable.message!!, which throws when a Throwable has a null message. Plain interpolation avoids that and prints "null" instead.

The schedule fragment has the same listener pattern and needs the same two removals. Tests should do two things. One is to tap sign twice and then check that signing succeeds on a single fix. The other is to tap once, destroy the activity, and assert the GPS provider has no registered location listeners. A sign failure should also end in a toast starting with "签到失败".